Several names in the server code say something other than what they hold. There is a lookup that returns a player's name but is called a "key". There are damage tiers named by rank instead of by cause, a join-time list called "names", and local variables such as index1 or an exception called p. This makes the ping handling and the death-cause logic hard to follow. Names should describe their meaning, and behaviour must not change.

In the listener, the framed "!!^^…^^!!…" branch stores the closing marker position in index1. It then checks that the value minus 4 is non-negative, which guards the substring(4, …) call when input like "!!^^!!x" puts the marker at 2. I will call that markerIndex; the check and both substrings stay exactly as they are. The ping branch calls Component.clientKey with the sender's address and port and compares the result to each player's username. That method actually returns the username of the player at that ip and port, or "" if none. So it becomes playerNameAt, and the comment should say the sender's ip and port must match a player. The catch variable named p shadows the PlayerState p idea, so I will rename it to e.

This is a pure rename spread across files. Every caller of clientKey has to move to playerNameAt, and I still need to check the callers outside this file. In the same pass, nameTimes becomes joinTimes and TimedName.name becomes ip. The Tier constants become lava, voidFall, playerAttack and the boss-attack names. Chunk2's heights becomes biomes, and the logger's rotateDate becomes dayFormat. I will keep the packet strings and the conditions unchanged. A test should check that a framed packet with the marker at index 2 is skipped without throwing, and that a ping from a known ip:port still gets its pong while an unknown sender gets nothing.